When the picker opens with preselected files passed through pickerData, those files do not show as ticked. Tapping one adds it a second time instead of unticking it, so it can come back twice. Preselected items should appear checked, untick on tap, and come back once. With a single allowed item, a new tap should replace the preselected choice.

MediaModel has no equals or hashCode of its own, so it compares by identity. A preselected model has crossed a Parcel on its way into the picker activity, so it is a different object from the row loaded for the same file. Any contains or remove check in the selection code therefore misses it. The row shows unticked, and tapping it adds a duplicate. I could match on path inside the adapter or the selection logic, but that would have to be repeated at every spot that compares models. Defining equality on the model fixes all of them at once.

Equality is the path plus flag, since the same path under a different kind should not count as one item. Duration is left out because it is display data and may differ between sources. hashCode uses the same two fields, so hashed collections stay consistent. Objects.equals handles a null path.

Tests should check that a preselected picture shows checked, that tapping it unticks it, and that the result holds each path once. With one allowed video, a tap on another row should replace the preselected one.